When I refresh the direct messages tab, the "last refreshed" time in the list header is taken from when favourites were last synced, not when messages were. If favourites have never synced, the header stays blank or shows the wrong time even though messages just loaded. The messages header should always show the time of the last direct-message sync.

When the inbox finishes updating, DirectMessageInbox calls mListHolder.stopAnimation and passes syncPrefs.getSyncFavorites() as the time to show. That is probably a copy-and-paste slip from the favourites screen. It means the refresh time on the messages tab follows the favourites sync and ignores the message sync that just ran. The fix is to pass syncPrefs.getSyncDM() instead. The call stays the same otherwise, the second argument stays true, and isUpdating is still cleared afterwards. I see no need to change stopAnimation itself, because the value it is given is the only thing that is wrong.

In the test that covers refresh per tab, the sender is bob, and he now also sends alice a direct message so the inbox has something to load. The test then switches to the DIRECTINBOX tab and sets the favourites sync time to 0, so the test fails if the header still reads the favourites value. It triggers MENU_REFRESH and checks that the service was asked with SYNC_FLAG_DM. It waits until DirectMessageInbox.isUpdating is false and the refresh_time text view in the list is not empty. The test should pin down that the messages header gets a time of its own even when favourites have never synced.